The charge screen header crashes when the selected account type has an empty list of chosen charge items. Refreshing the header should clear the money text in that case, just as it already does when the list is null. The header also has to keep working against the reworked account-type and charge-item model accessors.

When the header refreshes for the selected account type, it sets receiving, account and remark. It then passes chargeItemSelectedList?.first() to upDataMoney. The safe call only covers a null list. On an empty list, first() throws, which the existing comment already admits. I am switching to firstOrNull() so that empty and null both reach upDataMoney as null, which the comment says clears the money text. I could add a separate isEmpty guard, but firstOrNull gives the same result with one path and no duplicated clearing logic.

The model accessors are changing shape, so this file has to follow. isDefault is read as a property instead of a call. The parent is assigned as a property rather than through setParent. The selected list is read through getChargeItemSelectedList(). The sibling list fragment needs the same treatment for the selected list, isCus(), getImgSize(), and isEnableLoadMore/isAlwaysRefresh. Other callers probably need a look too.

A test should cover three cases. An empty selected list must not throw and must leave the money text cleared. A non-empty list must format the first item's amount. The default-index loop has no break, so when several entries are marked "1", the last one still wins.